In the forgot-password dialog, the email address field turns red as soon as the user tabs or taps away from it, even when they have typed a perfectly valid address. The error should appear only once focus has left the field and the address is not valid, so correct input is not flagged as wrong.

Right now ForgotPasswordDialogBody passes emailTouched.value straight into TelemetryInputField's isError. emailTouched flips to true the first time focus leaves the field and never resets within that dialog body, so after one blur the field stays in error no matter what resetEmail holds. The "touched" flag only says whether the user has interacted, not whether the input is wrong. I want both conditions together: touched and invalid. I'll check resetEmail.value against android.util.Patterns.EMAIL_ADDRESS, trimming first so stray spaces from pasting or the keyboard don't flag a good address. Because isError is recomputed from state on every recomposition, fixing the address clears the error straight away, and an empty field after a blur still counts as an error, which seems right.

The submit path probably validates separately and should agree with this pattern; it still needs a look. Tests: an untouched field shows no error, a valid address after blur shows none, an invalid or blank one after blur shows the error, and a padded valid address passes.